The public static accessor on VideoPlayerActivity that returns the shared default media filter is misspelled "Defualt". Every caller has to repeat the typo. That makes the API awkward to find and search for, and easy to get wrong when writing new code. It should be spelled correctly, and every existing caller should keep working.

VideoPlayerActivity exposes a public static method, getDefualtMediaFilter. It lazily builds an OoyalaVideoActivityFilter on the first call and returns that same instance to every later caller. SportsAppEventClickHandler calls it three times. One call picks the primary live asset when an event is clicked. The other two are in the intent-building path, where both the Ooyala media lookup and the preferred integrated live stream lookup use it. WatchLiveEventsDialogFragment and WatchLiveEventListItem also call it when filtering events and choosing the media-type icon. The problem is only the spelling. The behaviour is fine.

I'll rename the method to getDefaultMediaFilter and update every call site at the same time. I won't leave a deprecated alias with the old spelling. The callers I know of are all inside the app, so an alias would just keep the typo alive. I still need a project-wide search for the old name, including reflection or string references, in case something outside these files uses it. Nothing changes at runtime, and the singleton is still created once. Compiling is the main check. A small test could assert that repeated calls return the same filter instance.